The activity class that bridges Unity to the payment, ads, analytics and logging SDKs is hard to read and maintain. Many locals and parameters have misspelled or meaningless names, one loop makes a JSON call whose result is thrown away, and the simulated purchase path passes a bare number where the SDK has a named success code. I'd like these cleaned up so the code says what it means and future edits are less error-prone. Nothing visible may change: the same methods get called with the same values, the same messages reach Unity, and the log text stays the same.

The class is full of names that either misspell a word or say nothing. Every runOnUiThread block builds a local called `runnabel`. `onCreate` takes `arg0`. `Android_UMUse` takes `itmes` and `Android_UMEvent` takes `uu`. Both log-parsing loops that split `_actParams` call each fragment `datda`. Two catch blocks name the exception `msg`, which reads like a string. The configuration-change handler builds its JSON in `temp`, and the cpuinfo reader uses `localBufferedReader`, `arrayOfString` and `arrayOfString2`. Each of these makes the reader stop and work out what the variable is.

I'll rename them for what they hold: `runnable`, `savedInstanceState` (the usual name for the Bundle passed to `onCreate`), `item`, `eventid`, `pair` for each "key:value" fragment, `e` for the exceptions, `screenSize` for the JSON string, and `reader`, `fields` and `hardwareWords` in the cpuinfo parsing. All of these are locals or parameters, and Java callers bind parameters by position, so renaming `Android_UMUse` and `Android_UMEvent` parameters does not affect the Unity side, which calls these methods by name. I'm deliberately leaving public method names alone, including the misspelled `Andorid_QuitGame`, because Unity looks those up by string and renaming them would break the calls. Unity also reads `SpreadsInquireStr` as a field name, so it stays as well.

Two spots go a little beyond renaming. In the friend-rank loop, `myJsonArray.getString(i)` runs before `getJSONObject(i)` and its result is never used. It does nothing useful. At most it could throw on an odd element, and the surrounding handling would then deal with that, just as it would for `getJSONObject`. Dropping it leaves the parsing the same for well-formed data.

The other spot is the test purchase path, which calls `purchaseSuccess(101, ...)`. A bare number there hides what it means. I'll use `Brasaria_Statics.PAY_SUCCESS`, which is probably the SDK constant this callback normally receives. Before switching I need to confirm that the constant exists and is 101, and that `purchaseSuccess` compares against that value, so the simulated purchase still takes the success branch.

Renaming catch variables from `msg` to `e` needs care about shadowing. In both log methods I have to check that no enclosing `e` is in scope at those catch blocks, or the code won't compile. The second catch uses the variable in `getMessage()`, so the log text stays the same. In the cpuinfo method the labelled `break readLoop` and the `i+1` indexing are left exactly as they are. Only the names change, so any existing fragility there is neither fixed nor made worse. The `onConfigurationChanged` message to `ChinaVersionReceiver_CN` keeps the same key names and format.

There is little new behaviour to test. The main check is that the project compiles, which catches any missed reference to an old name. Beyond that, I should run the test purchase path and confirm it still reaches `purchaseSuccess` with the same success value, and feed the rank-list callback a sample array and check the `recvSB` output doesn't change. The `_actParams` parsing should still turn a sample params string into the same hashmap, and the configuration-change message should still produce the same JSON string.